The FirNaturalezaFishProcedure (and related procedure files) contain needless casts such as (double) 0.25 and (int) (3). These casts add noise without changing behaviour. Clean them up so the code reads plainly while the fish ability works exactly as before.

In FirNaturalezaFishProcedure, range is set with (double) 0.25. That cast does nothing, since 0.25 is already a double literal. The loop that runs when the "IA" counter equals 21 is bounded by (int) (3), which is also a no-op on an int literal. Neither cast changes a value, so I can drop both with no change in behaviour. The loop still runs three passes, and range stays 0.25. I am not touching the names or the command strings, because renaming would widen the change beyond cleanup.

Other procedure files probably have the same pattern and get the same treatment, but I still need to check each one so I only strip casts that are truly redundant. A cast on a variable or on an expression with a narrowing effect must stay. A test should confirm that at tick 21 the procedure still spawns three fish and runs three particle commands.